In the water-cup history screen, pressing upload while viewing a past month does nothing useful. It only sends anything when the current in-memory records are non-empty, and it labels the month from the first record. Past months' stored data should reach the server under the month being shown, so it can be recovered later.

Today onRightClick uploads only when CupData.records has entries. It builds the cup string from those records and takes the month from the first record's timestamp. When I page back with monthOffset below zero, the shown month's data lives in its stored CUPRECORDOFMONTH row, not in the live records. So an older month either isn't uploaded or could go up under the wrong month. The fix is to branch first on monthOffset < 0. In that case I format endTime into the shown month, look up the stored row with findMonthRecord, and post its cup_str under that month. If there is no row, I simply return. The current-month path stays as it is. I don't rebuild the string from records for past months, because the stored row is the source of truth there.

The test should pin down the round trip. After uploading a past month, I delete the phone's row for that month. Then I page next and back, and the chart should show the single 300 entry fetched from the server.